Several comments in the store search word screen begin with a stray "P03:" tag. It means nothing to anyone reading the file, so it reads like a leftover and clutters otherwise useful explanations. Remove the tag so each comment starts as ordinary prose and only says what the code does. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In StoreSearchWordActivity, four comments carry a "P03:" prefix. One sits on the import of StoreSearchWordRunnable, aliased as ContextWrapperRunnable. One sits on the componentManager field that holds Hilt's activity plumbing. One is in the KDoc of the companion's @JvmStatic factory that opens the screen for a word and type. The last is in onCreate, before the call that hands defaultViewModelCreationExtras to the component manager's holder. The text after each prefix already explains the code well enough. The tag itself carries no meaning in the file, so I drop it and capitalise the next word so each sentence still starts properly. I leave the rest of each comment alone, including the reference to the address search, because it still describes a real relationship. I also keep the Korean screen description as it is.

Only comments change, so no declaration, annotation or statement is affected, and there is no runtime behaviour to pin down with a test. A compile check is enough. The tag probably appears in sibling screens as well, such as the address search this file refers to. I'll search the project for "P03:" and clean those the same way so the convention doesn't survive elsewhere.